The liveness step model reuses fields whose names come from a face-identity record, and they have nothing to do with what they hold. The action code lives in `age`, the prompt text in `name` and `idNumber`, the timeout in `height`, the threshold in `width`, and the phase flags in `mask`, `vip`, `alive` and `blocked`. Anyone reading the step setup, sound selection, animation lookup or timeout logic has to keep a comment open to follow it. The fields should have names that say what they mean. The detection flow, prompts, sounds and timing must stay exactly the same.

FaceApi builds four liveness steps: blink, shake left then right, look up then down, and open mouth. It fills a FaceInfo for each one. The blink step gets `age = 1`, `score = 2`, a Chinese prompt in `name` with English in `idNumber`, a second prompt in `city` with English in `phone`, `height = 10` and `width = 5`. The other steps use codes 3/4, 7/8 and 5/6. Afterwards it clears `mask` and `vip` on every step. The comments in FaceInfo explain the mapping: `age` is the action number and also the sound and animation index, `score` is the second-half number used when `mask` is true, `height` is the timeout in seconds, `width` is the threshold, `mask` means the step has entered its second half, `vip` means done, `alive` means the prompt has played, and `blocked` means the second prompt has played.

I don't want to add a parallel set of properly named fields or accessors over the old ones. That would leave two names for each value, and the old names would keep spreading. I'll rename the fields in place. The new names come straight from those comments: `actionCode`, `secondActionCode`, `prompt`, `promptEn`, `secondPrompt`, `secondPromptEn`, `timeoutSeconds`, `threshold`, `inSecondPhase`, `completed`, `promptPlayed` and `secondPromptPlayed`. The comment that says `secondActionCode` is used when `mask` is true gets updated to refer to `inSecondPhase`.

These are public fields with no accessors, so every reader and writer has to change in the same pass. In the detect activity that means the timeout check and countdown text, the failure message that picks the second prompt in the second phase, the sound-once flags, the copying of config threshold and timeout into each step, and the javadoc on `startStepAction`. SoundPlayer computes its index as code minus one and switches on the phase flag. FaceSdkHelper picks the animation name the same way. DetectConfig has a comment that still mentions `width`. `judgeStep` and anything else that touches `completed` probably need a look too. The values must not change at all, including the 10-second timeout, the threshold of 5 and the prompt strings, even the odd "Please look up up".

A test should build the steps and check that each one has the expected action codes, prompts, timeout and threshold, and that both phase flags start false. It should also check that the sound index and animation index resolve to code minus one in the first phase and to the second code minus one once `inSecondPhase` is set.